The fullscreen player's track-selection dialog is built on the project's own track and selection-parameter classes, which don't match what the underlying media3 player actually provides. The dialog should work directly with the player's media3 track formats and selection parameters. Then its "Disable" option reflects the real disabled track types, and choosing a track applies a proper override on the player.

Today the dialog in FullscreenPlayer casts the player to PlayerEngine and checks "Disable" when `getSelectionParameters().disabledTypes` contains the track type. For each supported track it reads `track.group.formats[trackIndex]` as an `app.model.TrackFormat` and builds a label from `label`, `language` and `description`, skipping any that are null. The group's formats and the selection parameters probably come straight from media3, whose parameters expose `disabledTrackTypes` and whose groups hold `Format` entries. The local model types don't line up with those. I could keep `TrackFormat` and copy each media3 format into it, but that adds a conversion layer that does nothing for the dialog. So I'll import `androidx.media3.common.Format`, read `disabledTrackTypes`, and drop the `TrackFormat` import. I still need to confirm that each field used in the label text is available on `Format`.

The click side has to move too. TrackSelectionClickListener should take a `Tracks.Group`. It should build `DefaultTrackSelector.Parameters` and re-enable the type with `setTrackTypeDisabled(trackType, false)`. Then it should apply a `TrackSelectionOverride` on the group's `mediaTrackGroup`. TrackTypeClickListener and TrackGroupInfo probably need a look for the same type mismatch. A test should check three things. "Disable" is checked exactly when the type is in `disabledTrackTypes`. Track labels join the non-null fields as before. Clicking a track clears the disabled flag and sets an override for the chosen index.